The player tests open a channel's detail screen with their own hand-built setup and their own idea of when it has finished loading. Other test classes do the same thing differently. Opening the detail screen should be done one shared way, with one readiness condition, so the tests agree and are easier to maintain.

Right now `playFrom` builds a view Intent with an explicit class name and the four extras: Id, ChannelName, Image and Imageimgbackground. It starts `canguktuwir` through Robolectric, then waits until `textRate` has text before it clicks `img_play`. `DetailTest` has its own private `start` and `detail` pair that waits on `filmTitles` being non-empty instead. `GridsTest` and `HomeTest` each have their own way of waiting for the home request. I am moving the detail and main-screen setup into `AppTestSupport` as `detail`, `mainWithHome` and `itemView`. That way every test gets a loaded screen the same way.

In the player test, `playFrom` just calls `detail(id, name)` and keeps the click on play. Its readiness changes from the rating text to `filmTitles`. The shared helper also drops the ACTION_VIEW and class name from the intent, since buildActivity already targets the class. I should check that play still behaves the same once `filmTitles` is filled. The rating may arrive with the same response, but that needs a look. Any imports of Intent or TextView that become unused can go.